The two private parsing helpers in ServiceWindowParser are hard to read. `parseLinks` and `parseWindows` name their locals `localArrayList`, `localJSONArray`, `localJSONOBject` and `localLinks`. These names say nothing about what they hold, and one has odd capitalisation. The names make reviewing and maintaining the parsing logic harder than it should be. I'd like each local renamed to say what it holds: the list of link groups, the list of windows, the JSON array being walked, the current JSON object, the current group. Behaviour must stay exactly the same: same return values, same null handling, same partial results when an element fails to parse.

Both helpers follow the same shape today. If the input string is null they return null. Otherwise they build an empty list and parse the string as a JSON array. For each element, cast via `opt(i)` to a JSONObject, they fill a model object with `getString` calls and append it. Any exception is caught and printed, so the groups or windows read before the failure are still returned. The doc comments above the methods describe exactly that, and nothing in that contract should move.

The problem is purely naming. `localArrayList`, `localJSONArray`, `localJSONOBject` and `localLinks` are generic, and `localLinks` actually holds a single `LinkGroup`, which is misleading. I'll use `groups` and `group` in `parseLinks`, `windowList` in `parseWindows`, and `array` and `object` for the JSON values in both. I'm choosing `windowList` rather than `windows` because the parameter is already called `windows`, and shadowing or reusing it would be confusing. `windowInfo` already reads fine, so it stays.

I could go further: add generics to the raw `ArrayList` types, or pull the shared loop into one generic helper. I'm not doing either. Changing the declared types could ripple into callers in ways I'd need to check, and a shared helper changes structure rather than just clarity. Keeping it to renames means the result is obviously equivalent, and `getString` keys such as "groupno", "groupname", "windowid", "xinfo" and "windowposition" stay untouched.

Since these are method locals, nothing outside the two methods refers to them. The other changed files probably carry similar renames, but this file needs nothing else. A test should pin down the unchanged behaviour. A null input returns null. A valid array yields one entry per element, with fields mapped correctly. An element missing a required key stops parsing at that point while the earlier entries are kept. A malformed JSON string yields an empty list rather than null.